Text across the app sets its semi-bold weight through an opaque reference, `Y0.z_2.k`. A reader cannot tell what weight that is without tracing it. Every place that means semi-bold should name the standard Compose semi-bold weight directly. This makes the intent readable and stops the weight from depending on an unclear alias. The rendered text should look exactly the same as before.

In this webinar lambda, three `W3_2.b` text calls pass `Y0.z_2.k` in the font-weight slot. The first and third are the fixed-size-14 variants that use the display font families, and the comment says they must be kept in sync. The second is the padded variant that takes a style object. The same constant is used for `fontWeight` in many other files: payment, onboarding, course detail, task rows, home cards, jobs, and two other webinar files. It only makes sense as semi-bold, so I am replacing it with `FontWeight.SemiBold` and importing `androidx.compose.ui.text.font.FontWeight` in each file.

I am choosing a literal substitution over a new shared alias because an alias would just swap one indirection for another. The standard constant is what readers expect. It has to be the same weight (600) that `z_2.k` resolves to, so I still need to check that value before committing. Nothing else about these calls changes: the argument order, the `$changed` masks (199680, 196608) and the default bitmasks stay as they are, because only the value in an existing parameter position changes. In the file where `z_2` was imported by name, that import can go. In the others I am leaving the `Y0` package reference alone, since other uses may exist. A screenshot test of one affected text, such as the webinar title, should show no pixel difference.